UI components disagree on what their view-creation lifecycle hook is called. Some override initView, others use names like onViewCreated or a single-letter method, which makes the base class contract hard to follow. AnchorInfoComponentImpl still overrides initView, and its doc comments refer to that name. The component should hook into view creation under the same name the shared UIBaseComponent now uses, so it keeps inflating its ViewStub and binding its views. Otherwise it breaks or silently stops initializing once the base class settles on the unified name.

AnchorInfoComponentImpl overrides initView(View contentView) and calls super.initView. It casts contentView to ViewStub, sets R.layout.anchor_info_layout and inflates it. Several comments describe ordering in terms of initView. setAdapter has to come before it, cancelAnimations and onDestroy are only valid after it because followLayout and coreDataManager are dereferenced without null checks, and setCallback may come before or after it. The sibling components (Cover, SupervisionHistory, LiveOver, AnchorRank and the new BeautyButton and Commodity ones) are all moving to onCreate(View). So UIBaseComponent probably exposes onCreate as the lifecycle entry now. This class has to override and call super.onCreate, or its @Override will no longer compile against the base.

I am renaming the override, not adding an initView that forwards to onCreate. A forwarding shim would keep two names for one hook, and that split is the confusion being removed. The body stays as it is. It still assumes a ViewStub, which can only inflate once, so onCreate must still run only once. The onDestroy ordering assumption also stays as it was. I am updating the comments in cancelAnimations, bindClickListeners, setAdapter, onCreate and onDestroy so the documented call order names the method that actually exists. Whoever calls these components probably needs a check too, so they invoke onCreate instead of the old name.

A test should create the component with a ViewStub and drive it through the base-class lifecycle entry. It should then confirm that the anchor info layout is inflated and that the click listeners work.